The longitude hex field on RMCInfo is named "log", with the accessors getLog and setLog. The name reads like logging or logarithm, not longitude. Rename the field and its accessors to match "lat", so that code reading GPS records is clear. Parsing and playback behavior must not change.

Today RMCInfo keeps the raw longitude hex text in a field called log, exposed through getLog and setLog. GpsSolver fills it right after lat, and VideoActivity reads it into a local also called log. That local then goes through hexUntilNull and hexToString when the file is encrypted, or through hexToFloat when it is not. Next to lat, the name is misleading. I want lon, getLon and setLon, matching the existing lat naming. RMCInfo also has a Longitude double, which its class comment says GpsSolver never sets. Reusing that would mix the hex text with the unused numeric value, so I keep the two separate.

This is a pure rename. The call sites are the two setLog calls in GpsSolver's encrypted and plain branches, the local variable in VideoActivity, MovTest, and the class comment. Other callers of getLog may exist elsewhere and still need a search. The Log.d message text "lat,log:" can stay. A test should confirm that the decoded lat/lon values for both encrypted and plain files match what they were before the rename.